When a sent image is rotated, the app often applies the wrong rotation. It uses the orientation of whichever photo was most recently added to the media store, not the image actually selected. The rotation should come from the selected image's own media store entry, so sent pictures display upright.

Right now getRotation receives selectedImage but never uses it in the query. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, sorted by "date_added desc", and takes the first row's orientation. That is the newest image on the device, which only matches when the user happens to pick the latest photo. Any other selection gets an unrelated orientation.

I'll filter the query on MediaStore.Images.Media.DATA equal to selectedImage.getPath(), passed as a selection argument rather than concatenated into the string. I keep the same projection, sort order and cursor handling, so the existing guard on a null or empty cursor still leaves rotation at its default when nothing matches. This relies on the Uri path being a real file path. For content:// URIs getPath() probably won't match DATA, so those fall back to the default. Callers still need a look to see what kind of Uri they pass. A test should check that selecting an older, rotated image returns that image's orientation and not the newest entry's.